The sound player expects to reach its views on the image seek bar binding under the names it uses for play or pause, stop, time played and length. The binding offers none of these names today. Expose them so the player can drive the right widgets.

Right now ImageSeekBarBinding keeps its views only under the layout's own ids: ivPhoto, tvAction, tvTitle and tvValue. The sound player looks for a play or pause image, a stop button, a text for time played and a text for the length, and it uses other names for them. I want the binding to offer those names directly rather than rename the existing fields. Other code probably still reads tvAction, tvTitle and tvValue, so renaming would break those callers. I'll add photoImage, actionButton, titleText and subtitleText as extra final fields. Each one points at the same view object as its id-named field.

The mapping is ivPhoto to photoImage for play/pause, tvAction to actionButton for stop, tvTitle to titleText for time played, and tvValue to subtitleText for length. actionButton is declared as a Button, so I need to check whether the tvAction parameter really has that type or needs a cast. ActionPanelBinding, ProgressDetailBinding and ViewPagerBinding get the same kind of aliases, added in their constructors. A test should check that each alias is the same instance as its id-named view. It should also check that the player's play, stop and time texts update the intended widgets.